The player movement system is hard to read and maintain. Many of its calls into libGDX, Box2D and Artemis use short, unclear names such as `q`, `a()`, `b()` and `i()` instead of the libraries' named API. It also reaches game objects (the camera holder, the sound assets, the thruster, the body mapper) by names that do not match how the rest of the project now exposes them. I want the file to use the readable, current names throughout, so it builds against the project as it stands. Drag, key, camera-follow and screen-limit movement should behave as they do today.

Today this system moves the player three ways. It follows drag input through `dragMovementProvider`. It follows arrow keys held in `keysPressed`. It keeps the camera and the body inside limits computed in `resize`. Almost every external call is spelled with an unclear short name. The key set is a `q` with `b(key)`, `a(key)` and `f(key)`, plus a field `b` that is read as a count. The body is read through `i()`, `g()`, `l()` and `a()`. Camera fields are `a`, `k` and `m`. Clamping is `MathUtils.a` and logging is `Gdx.app.b`. Nothing in these names says what they do, and the surrounding code (the NPC system, the render system, the jelly swing manager) is being written against the named API.

The cause is naming, not logic, so the fix is a faithful mapping from each unclear call to its named counterpart. I could keep the short calls and add comments, or hide them behind small local helpers. Either way the file would stay out of step with its neighbours and still fail wherever the project no longer offers those names. Renaming in place keeps the structure and control flow intact and makes review a matter of checking each mapping.

The mappings are where I have to be careful, because several short names are overloaded. On `Body`, `a()` with no arguments is the angle, while `a(x, y, angle)` is the transform setter. So every `playerBody.a(..., playerBody.a())` becomes `setTransform(..., getAngle())`. On the key array, `b(...)` is `contains` but the bare field `b` is `size`, and both appear in `keyUp` and `processKeysMovement`. `Gdx.graphics.c()` is width and `a()` is height, and mixing them up would silently break the Y mirror in the touch handlers. `MathUtils.a` is `clamp` but `MathUtils.b` is `isEqual`. For the Artemis side, `Aspect.a` becomes `all`, `world.h` becomes `delta`, `world.b(cls)` becomes `getSystem`, `world.d()` becomes `getAspectSubscriptionManager()`, and `subscription.d().a()[0]` becomes `getEntities().getData()[0]`.

Some renames follow other parts of the project rather than library names. The camera is reached through `state.renderSystem` instead of `state.gameScreen`. The flying sound lives under `HappiesAssets.SoundAssets`, and the body mapper field is `physicBodies`. The `SteeringBody` thruster is now driven through `setTarget`, `getTarget` and `stopTarget`. That means `setDesiredVelocity`, `applyAcceleration`, `getAcceleration` and `stopThrust` all go. I need to confirm that `setTarget` does what both old setters did. Drag passes a velocity scaled by `playerMaxSpeed`, while keys pass an acceleration built from `KEYS_MOVEMENT_SPEED_ACC`. Collapsing them onto one method is probably only right if the thruster treats both inputs the same way, so that still needs a look.

Other things to check against the rest of the project: that `GameplayState` really has `renderSystem`, with `camera` and `hudCamera`, and that the mappers object exposes `physicBodies` and `thrusterMapper`. The touch code's `unproject` and the looped sound's `loop(0.4f)` should also keep their arguments unchanged. The NPC system's `setAttackingEnabled` is still called through `getSystem`, so its signature has to stay as is.

A test should first pin that the file builds. Then it should cover key bookkeeping: pressing a key twice stores it once, releasing removes it, and releasing a non-arrow key with nothing held ends the drag. Camera follow should clamp Y between `cameraMinY` and `cameraMaxY`. Above `cameraZoomThreshold` the zoom should be clamped to between 1 and 1.25, and below it the zoom resets to 1 and `zoomOutPercent` to 0. Finally, crossing `playerRightLimit` or `playerLeftLimit` should reposition the body while keeping its angle and set `pushingFromScreenEdgeNow`.